A batch of small gameplay and rendering faults needs fixing. Saves that hold fewer trailing fields lose their last levels on load. On wide screens the view is scaled so the playfield spills off the device. The sprite queue drops its final slot. A trailing backslash in text crashes. Rotated multi-line text has its lines shifted. Enemies vanish when a nearby shot leaves its room. Room placement on a late try reports failure. An item is spawned for an inactive player. Each should behave as its surrounding comments already describe.

I'll start with loading and setup. The level-block loop only reads a block while `length(t_bits) > m_c + 24`, so it wants 25 fields left. A block seems to need only the ten values read by the inner `m_n` loop plus one more field, about 11 in all. Because `m_c` does not advance past a skipped block, one short tail drops every later level. I'll change the guard to `m_c + 10` and fix the comment to match. A test should save a truncated array, 35 + 22 fields, and check that `m_LevScore[19]` still loads. In the scale selection, the later branches override the closeness test. When `m_scaleX > m_scaleY` they set `m_r = 1` and keep the larger scale, so the base overflows the device. I'll swap the two assignments so the smaller scale always wins. The `MenuTest` expectations for 1280x720 then change to 853.33 by 480, and the 800x600 case should give `g_jscrw` of 800.

The sprite buffer guards in the sprite draw, `p_Rect`, `p_Oval` and the window call all use `< 37485`. The comments say 37485 is the last start index that still fits, since 37485 + 15 = 37500, so the strict comparison throws away the 2500th entry. I'll make each guard `<= 37485`. The highest write is offset 14, index 37499, so it stays in bounds. All four call sites have to change together or they will disagree on capacity.

In the text routine, the line-break check reads `s.charAt(t_fn + 1)` whenever the current character is a backslash. A string ending in a backslash therefore reads past its end. I'll test `t_fn + 1 < s.length()` before that read. The smoke test can simply call `p_Text` with a lone backslash. The same branch handles the one-glyph advance after a break. It applies the sine part of that advance to x, but it resets y to `t_fsy` and moves it down only by line heights, so rotated text loses the y part of the advance. I'll subtract the matching cosine term, `cos(-m_J_Rot + 90)`, scaled by the glyph width and `m_J_Scale_X`, the same way the x advance is built.

For enemies, the removal uses `m_m`, the room found during the most recent direction lookup. An enemy that picks no direction this frame inherits whatever the last lookup left. That can be a shot that left its room, which looks up room 0 and so deletes an unrelated enemy in a later slot. I'll read the enemy's own cell, `m_map[(m_y * 500 + m_x) * 10]`, instead. That is the value the comment means, and it does not depend on what ran earlier. The `PlayTest` case places a kind-3 shot at 260,250 heading out of room 1 and an enemy at 245,245 in slot 20. It checks that the shot is cleared and the enemy's `t_o[20]` is still 10.

The room placer sets `t_fin = 2` whenever `t_tries > 50`. It does this even when the same iteration has just placed a room and set `t_fin = 1`, so a late success is reported as failure. Adding `t_fin == 0` to the condition keeps the success and still ends the loop.

Finally, the item spawn at the `m_plr[101]`/`m_plr[102]` position has broken grouping. `m_LevelSelect == 0` alone triggers it whatever `m_plrs` is. I'll parenthesise the level test so that `m_plrs == 1` applies in both cases. That probably means this slot only gets an item when that player is active. I should still check how `m_plrs` is counted elsewhere before relying on that reading, and whether `m_ItemsSpawned` totals in any existing tests shift as a result.